The folder-screen tests drive the activity in ways the app never sees at runtime. Saving is checked by calling only the stop callback on the shadow, skipping pause. Dialog button clicks are not followed by letting posted work run. The word-count check on an imported book assumes the row already shows the number without the screen being left and re-entered. The move scenario goes back without first closing what the paste step leaves open. I want these tests to go through the real activity lifecycle and realistic user steps, so that they pass for the right reasons and catch regressions in lifecycle-driven behaviour.

Today `openFromMain` builds the started activity with `Robolectric.buildActivity(expected, intent).setup().get()` and returns only the plain `Activity`. `openFolder` casts that to `myfolder_activity` and then dismisses the read-me dialog. Because the tests only hold the activity, they cannot move it through pause, stop or resume. The save check falls back to `shadowOf(folder).callOnStop()`, which invokes one callback directly and never runs `onPause`. If the screen does anything in pause that saving depends on, the test is not exercising it.

My fix is to keep the `ActivityController` from `setup()` and return it. I am making `openFromMain` generic over the activity class, so that `openFolder` returns an `ActivityController<myfolder_activity>` without a cast. Each test then takes `controller.get()` for view work and uses the controller for lifecycle steps. I considered returning both the activity and the controller in some holder, or keeping a static controller field. Returning the controller is simpler because `get()` is already there, and it avoids sharing state between tests. The other test class that calls `openFolder` only needs `.get()` chained onto the call, since it never drives the lifecycle.

With the controller in hand, I replace the stop-only call with `controller.pause().stop()`, which is the order a real departure from the screen follows. The imported-book test checks the word count shown on the row. A user sees that count after coming back from the word list, so before the assertion I run `controller.pause().resume()`. The refresh probably hangs off `onResume`. If it does, the test now depends on that refresh happening rather than on the row already being filled in. I still need to confirm in the activity that resume is where the adapter reloads counts.

Dialog buttons are another gap. `getButton(which).performClick()` runs the click listener, but anything the listener posts to the main looper stays queued until something settles it. The create and rename steps assert on list titles straight after the click. I am adding a small helper that clicks the button and then calls `settle()`, and I am using it for every dialog button in the file. The delete path already calls `settle()` after the click. With the helper it settles twice, which is harmless, so I am leaving it.

In the move scenario, after pasting inside Lessons, the test goes straight to `ivBack2Prev`. Cutting probably leaves a paste bar or mode open, and a user would close it with `ivClose` before navigating back. I am adding that click so the back navigation happens in the state a user would actually reach. I should check that closing does not itself navigate or clear the pasted entry. The assertion that the top level again shows "My notes", "Vocabulary memo" and "Lessons" will catch it if it does.

The tests should pin down several things. Created and renamed entries appear once posted work runs. Moving keeps "Lesson 1" inside Lessons and restores the top-level listing. Deleting removes both the row and the file. A genuine pause and stop write `myfolder.xml` with the remaining titles and without the deleted one. After a pause and resume, the imported book's row shows "2". The read-me dismissal in `openFolder` is unchanged, so the first-run dialog is still handled the same way.